Buying the star in the in-game store does not behave like a star. Today it quietly turns on god mode and reduced hits for the whole level, with no star music and no visible invincibility. A player who buys it should start the level with the same invincibility a star pickup gives, star music included, while other bought items such as the flower keep working.

During level setup the code reads the store preferences: mushroom and flower raise the starting power, hidden_block sets showHidden, and star assigns both godMode and reducedHits. Those two flags look like debug or cheat switches that last the whole level. So the purchase is permanent and silent, and unlike the real power-up it never ends. I want to keep the purchase as its own flag, shield, and leave godMode and reducedHits alone. When the level actually starts, I'll give the player the star's invincibility. The comment in that spot will say so.

The right moment is the branch that runs once, when blocked is true and countdown is still null, where the CountdownTimer is created. It does not repeat every frame, so the effect fires once and the player object should already exist. I'm calling player.playWarp(50) there. The name is unclear, but it is probably the routine a star pickup triggers. I should check that it pauses the level music and switches to starMusic, and what the 50 means for duration.

The test should store flower and star, start level 1, and assert three things: powerState is 2, the player's musicPaused is true, and level.music is GameManager's starMusic and is playing.